The dungeon screen's scrollable text area no longer lines up with how scroll rectangles store their position. The rectangle's scroll position field has been unified across screens (the battle and inventory panels and the game menu now use the same one), but the dungeon screen's up and down key handling still writes to the old field. Until it is brought into line, the screen won't build against the shared rectangle type, or its scrolling won't agree with the value the drawing code reads. Up and down should keep scrolling one line at a time and stop at the top and bottom.

In DungeonScreen there are two near-identical key handling blocks. Each checks key 2 (up) and key 8 (down) against the Rect that GraphicsUtils.getScroll returns. On up, if Display.getOffset of that rect is above 0, it stores the current offset minus Engine.lineHeight(); otherwise it stores 0. On down, if the offset is below Core.getMaxOffset it stores the offset plus one line height; otherwise it stores the maximum. Support.releaseKey then clears the key. Every store goes to the rect's offset field. The scroll rectangle type now exposes its position under a single name, position. The other screens are being moved to it at the same time: InventoryPanel2 replaces its writes to scroll, and GameMenuScreen drops its separate Scroller for a Rect. So the dungeon screen's writes no longer target the right field.

The fix is narrow. Every assignment to offset in both blocks becomes an assignment to position. The reads through Display.getOffset and Core.getMaxOffset, the line height step, the key numbers and the release calls stay as they are. I could leave a compatibility alias on Rect so this file keeps compiling untouched. But with two names for one value, one path could write a field the renderer never reads. Pointing everything at one field is clearer. Display.getOffset probably reads the same position field, but I still need to check that. If it reads something else, the up and down comparisons would judge against a stale value.

Both blocks must change together, because missing one would leave a screen state that scrolls wrongly or fails to compile. A test should hold the behaviour steady. Pressing up when the offset is 0 leaves it at 0. Pressing down at the maximum leaves it at the maximum. In the middle, each press moves exactly one line height. The key is released afterwards in each case, in both screen states.